The dynamic text fragment starts a network request for a page of a company's dynamics and never cancels it. If the user leaves the screen while the request is still running, the result later lands on a view that no longer exists and can crash or leak. Pending requests should stop when the fragment's view is destroyed.

Right now liveListPage builds the parameters and calls supplierDynamic on Api().instanceGson, observes on the main thread, and subscribes with success and error lambdas. The Disposable that subscribe returns is dropped. Both lambdas use the synthetic `recyclerview` view: finishLoading on success, finishRefresh and showError on failure. That view is tied to the fragment's view lifecycle, so a late callback after the view is torn down can hit a missing view. Nothing ever cancels the stream.

I'll hold each subscription in a CompositeDisposable that is a field of the fragment, and clear it in onDestroyView before calling super. I use clear and not dispose so the container can still take new subscriptions if the fragment gets a new view later, for example when it comes back from the back stack. I tie it to onDestroyView and not onDestroy because that is when the views go away. Paging and refresh calls each add one more subscription, which is fine. A test should check that once the view is destroyed, neither callback runs and no view method is called.